The group-type enum (SUBCATEGORY, PROFILE, POST, ANALYSIS, USER) carries the awkward name GroupType2, and that name shows up across view models, adapters, bus events and helpers. Please rename it to the plain name GroupType everywhere so the code reads clearly. Behaviour must not change.

In ProfileListDetailViewModel, GroupType2 is imported from unnamed and used in two places. One is the SUBCATEGORY text passed to api.submitBoardSource. The other is the first argument of the CollectionSaved event posted after a successful load. Many other files use the same enum. These include CollectionSheetOpener, HobbiesContent, CollectionItemAdapter's itemType matching, the bus event data classes (AwardEvent, ReplyEvent, PostAnalysisEvent, ContentUpdateBusEvent, GroupActionEvent), AwardState, Comment.postType, PostFeedViewHolder and AwardsSheetAction. The trailing "2" has no meaning, which is why the rename matters.

I'm doing a straight rename rather than adding a type alias. An alias would leave two names for one thing. The enum's entries and their .text values stay as they are, so API calls, collection routing and the `when` branches in the adapter match the same strings as before. The enum's declaration, and any KDoc mentioning the old name such as the awardSummaryFlow comment, have to be renamed too. After that I need to check that nothing still refers to GroupType2. A compile is the main test. An existing test on postType or the adapter's view-type mapping would confirm the string values are unchanged.